The dairy screen renderer no longer lines up with the types and state classes it draws from, so it will not compile. It still reads fields that the home, expense, health-record and reports state classes no longer carry under those names, and it imports types from places that no longer hold them. The home links, expense chart, "Update Log" / "Save Medical Log" button, revenue and net profit card, and milk yield figures should all render again from the current state. Income and yield numbers must be formatted as before, and the profit/loss colour, title and sign must still follow the net figure.

ScreenRenderer is a Function3 that takes a state holder and an integer kind, and draws one section of the dairy screen for each kind. Each branch casts the state's value to a specific UI state class and reads fields from it. Those reads still use older field names. The renderer takes primaryItems and secondaryItems from HomeUiState, expenses and totals from ExpenseUiState, isEditing from AddEditHealthRecordUiState, and salesRevenue, netIncome, totalVolume, dailyAverage and sessionYields from ReportsUiState. Several imports also point at packages that probably no longer provide those types. The state holder itself is declared as a generic ComposeState<Any?>.

The cause is drift between this renderer and the classes it depends on, not a logic error. I want to keep the renderer's structure unchanged and only point it at the types and fields that exist now. The home branch passes termsUrl and privacyUrl to t_2.c. The health record button checks isEditMode. The reports branches read totalRevenue, netProfit, totalYield, averageDailyYield and yieldBySession. On the import side, the state holder becomes the non-generic s0.v0_2 under the alias ComposeState, which is also how the change-password dialog code types its states. The composer types come from runtime, and ThemeColors aliases material.ColorScheme. StateAction and MenuAction both alias app.ui.screens.BooleanToggler, BravoRoUiState aliases app.animal.FormData, and TextAlignment aliases z2.k_2. I keep the aliases so the body doesn't need renaming. Renaming every usage site would be a much larger and noisier edit. I still need to confirm that each aliased type offers the members the body calls.

The expense branch needs more than a rename. The old renderSection call passed a null modifier. The call I want, categoryChart, takes categoryTotals and runningTotal plus the local modifier. I should check its parameter order and types against ExpenseComposables.

The colour handling in the net income card needs care. AppColors.positive and negative are probably raw ARGB longs, which StatPair takes directly as Color(color), so the stat pair calls stay as they are. ColorValue.dim and TextComposables.text probably expect the wrapped colour form instead. So I pass positiveColor and negativeColor through l1.d0_2.d wherever they feed the background dim or a text colour. That helper's name is unclear, and I should confirm it really converts the raw value and does not, say, change alpha. A missed spot would either fail to compile or tint the card wrongly.

The behaviour has to stay the same. A net profit of exactly zero still counts as profit: the >= 0.0 check picks the positive colour, the "Net Profit" title and the "+" prefix. A negative figure gets no extra sign, because String.format already writes the minus. Amounts use Locale.US with %.0f for rupees and %.1f for litres. This matches the new ValueFormatter, which formats kind 2 as whole rupees and other kinds as litres. Session yields still treat a missing "AM", "PM" or "AFTERNOON" key as zero. The total must still be above zero before any fraction is computed, so the divisions never divide by zero.

Tests should build a ReportsUiState and cover three net profit cases: zero gives "Net Profit" and "+₹0", a positive value like 1500.4 gives "+₹1500", and a negative one like -200 gives "Net Loss" and "₹-200". They should check that an empty yieldBySession draws no progress fractions and does not throw. They should check the button text for both values of isEditMode. A compile-level check that every kind branch resolves against the current state classes is the main point, since the failure here is a build failure.